The SKF_GenRandom declaration in SmartCTCAPI names its length argument pucRandomLen. That reads like a pointer to a buffer, but the value is really a plain count of random bytes. The parameter should be named so it matches how the other length-by-value arguments are named. That way callers and maintainers aren't misled about what to pass.

SKF_GenRandom is a native method taking a device handle, a byte array to fill, and a long giving how many random bytes to produce. Its third parameter is called pucRandomLen. In this API's naming style, "puc"/"pul" prefixes mark pointer/output arguments, such as pulSize in SKF_EnumContainer, which is a long array. Plain "ul" marks values passed in, such as ulBitsLen and ulSymAlgId. So the current name suggests an output or pointer argument where there is none. The fix is to rename it to ulRandomLen, matching the neighbouring declarations.

The type stays long and the order stays the same. A Java parameter name is not part of a native method's signature, so the JNI binding and existing callers are unaffected. Changing the type to a long array, which the "puc" prefix might suggest, would be wrong, because the length is an input. The native C side probably uses its own name and needs no change, though it's worth a quick look. No behaviour changes, so an existing call to SKF_GenRandom that fills a buffer of the requested size should keep passing.